The Playlist class now exposes one set of names for its loader and expander: how a file is loaded and saved, how state is queried, how an expansion is built, and what the artwork field is called. The Audio213994 playlist manager still calls the old names, so it no longer builds against it. It should be brought in line with that API while behaving exactly as before. Loading with the staleness check, expanding a playlist from resource arrays with its metadata, saving, and cancelling on destroy or CANCEL should all work unchanged, like the sibling managers.

Right now the manager opens a file with mLoader.open(this, filename), checks isCancelled() and isFailed(), compares the loader's timestamp against a time taken before opening, and either marks the result STALE or builds the playlist with mLoader.load(this) and marks it FRESH. Saving goes through mLoader.write. In onDestroy, if the status is not SAVING, a loader that isReading() or isWriting() gets its state set to CANCELLED, and, whatever the status, an expander that isStarted() or isRunning() is cancelled. Expansion builds a PlaylistExpander from the id and title, copies author, description, version and artwork, and calls expand(...).toPlaylist(). The other managers are moving to a shared vocabulary, so these calls have to follow.

The mapping is mostly mechanical, but a few spots need care. open becomes load(this, filename) and the old load(this) becomes toPlaylist(this). The two differ in arity, so the compiler catches a mix-up, but I want the order right: load the file first, then build. isFailed becomes hasFailed. write becomes save. On the loader, isReading/isWriting become isLoading/isSaving. On the expander, isStarted becomes isPending. I should check that pending really means "queued but not yet running" in Playlist, because cancelling in that state is the whole point. The expander constructor now takes a Context first, and artwork is now image. expand(...).toPlaylist() becomes addTracks(...).build(), with the same four arrays in the same order.

I am keeping the structure of the code as it is, not restructuring while renaming. mExpander is still assigned before expansion runs, so a CANCEL arriving through onStartCommand can reach it. The SAVING guard in onDestroy stays, so a write in progress is not cut short. The staleness rule, maxAge > 0 with an interval below zero or above maxAge, is untouched. The comment listing the copied metadata should say image rather than artwork so it matches the field. The LoaderState enum name is already what the shared class uses here.

A test should check four things. A fresh file yields FRESH and hands the playlist to AudioService, while an old timestamp or one in the future yields STALE. A cancelled or failed loader produces no playlist. The expanded playlist carries the source's author, description, version and image. In onDestroy, a loader mid-save while the status is SAVING is left alone, while a loading loader and a pending or running expander are cancelled.